The app's Hilt-injected view models, for example the forecast explainer screen's ExplainerViewModel, cannot be obtained through Hilt's view model factory. Their map and key-set contributions go unrecognised, so the factory refuses these classes. Screens that use them cannot get their view models. Every such view model should resolve normally from the component.

Today ExplainerViewModel_HiltModules contributes the view model in two places. The binds module puts it into a ViewModel map with @IntoMap and a @StringKey of the class name. The key module's provide() adds the same string to a set with @IntoSet. Neither contribution carries Hilt's qualifier. Hilt's view model factory probably reads only the map and key set that carry the HiltViewModelMap qualifiers. That would mean these plain multibindings land in unqualified collections it never consults, so it rejects the class. The fix is to annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. I won't rename keys or add a custom factory, because the string keys already match the class name and only the qualifiers are missing.

The same gap exists in the Deposit, InsightDeposit (both packages), ForecastUsage, DepositPrediction, InstallmentAmounts and InsightDepositPrediction modules, so they all get the same treatment. Each map key still has to match its set entry exactly. A Robolectric test should build LoadingActivity and obtain LoadingViewModel through ViewModelProvider. It should also check that HiltWorkerFactory builds AppUpdateWorker from the app's worker configuration.